Rendering a parsed SELECT back to SQL through ParseContext's describe() loses information. Joined FROM items come out as a plain comma list, with no JOIN keyword and no ON condition. Any LIMIT and OFFSET are dropped. A view's stored query text is therefore not the query the user wrote. The regenerated text should keep each join's kind and condition, and its limit and offset.

Today describe() builds the FROM part with joinNames(fromClause), which only puts commas between each item's description. A LEFT, RIGHT, FULL or CROSS join therefore comes out as a cross product. The ON condition sits in the context's join conditions but is never written next to its table. After the ORDER BY nothing further is appended, so limit and offset vanish. FromListVisitor already knows both the join kind and the ON condition when it adds each reference. I record them on the SourceRef as joinChoice, using 0 for a comma or JOIN, 1 LEFT, 2 RIGHT, 3 FULL and 4 CROSS, and put the condition node into the item's joins vector. I don't reuse joinType, because it counts outer-join nesting levels rather than naming the keyword.

In describe() I walk fromClause myself instead of calling joinNames. Items with null or empty text are skipped, as joinNames skips them, and the first item written gets no separator. Later items get ", " when joinChoice is 0 and they have no ON condition. Otherwise they get the matching keyword from the table. When joins is non-empty I call refreshSql() on its first condition and write " ON " plus its sqlText. Limit and offset are appended only when they are 0 or more. The CREATE VIEW path also needs its ORDER BY collected and bound, so that describe() has something to print. Tests should round-trip each join kind, an inner join with ON, a comma list, and limit/offset, including a limit of 0.